The check for whether a cached reward ad is available in RewardAdManager can crash or misbehave when another thread touches the InfoStylesCentered cache at the same moment. The check should stay correct under concurrent access, so availability checks don't throw or leave the cache inconsistent.

Right now the availability check walks InfoStylesCentered with an explicit Iterator. It returns true on the first ad whose isAdAvailable(context) passes and calls iterator.remove() on each expired one it meets before that. Nothing guards that walk. If another thread adds or removes cached ads during it, the iterator can throw ConcurrentModificationException, or the removal can race with other writers. Even if the list is probably a synchronized wrapper, iterating it manually still needs the caller to hold the list's own monitor.

My plan is to wrap the whole iterate-and-prune loop in synchronized (InfoStylesCentered). I'm not making the method synchronized on the manager, because other code that changes the list probably locks the list itself, and only a lock on the same object keeps them out. The early return from inside the block releases the lock, and the null/empty guard above the loop stays as it is. The base ad class gets the same guard on its matching loop. Writers elsewhere probably still need checking to confirm they lock the same object. A test should run this check while another thread adds and removes ads, and assert that no exception is thrown and that only unavailable ads get pruned.